Several data-binding implementation classes compare variable and field ids against bare integers: 935 for the view controller, 0 for "all properties", and numbers such as 457, 456, 484 and 764 for individual observable fields. Nothing ties these numbers to the binding id constants the project generates. If the id table shifts, for example when a bindable property is added or renamed, these comparisons quietly point at the wrong properties. Then setVariable rejects the controller, or field changes no longer mark the view dirty, and the screens stop updating. The bindings should follow the project's own id constants so they stay correct as properties change.

Right now setVariable in SbDetailFrag2BindingImpl accepts the controller only when variableId equals 935, and it casts the value to SBDetailCtrl2. setViewCtrl calls notifyPropertyChanged(935) and then super.requestRebind(). onChangeViewCtrlSbzcDetailVM maps field ids to dirty bits: 0 sets 0x1L, 457 (jiaonafangshi) sets 0x4L, 456 (jiaonaTime) sets 0x8L, and so on through 835 (shuoming), which sets 0x20000L. Each branch has a comment naming the property it stands for. So the comments are the only thing linking a number to a name, and the compiler checks nothing.

The cause is that these ids are copies of values from the generated BR class taken at one moment. BR numbering follows the set of bindable names in the whole module. Any new @Bindable property or layout variable can renumber everything after it. When that happens, 935 may no longer be viewCtrl and 457 may no longer be jiaonafangshi. Nothing fails to compile. The fragment just stops binding, or it sets the wrong dirty bit. The same pattern appears in GjjDetailFrag2BindingImpl, ChooseApprovceListActBindingImpl, AddressBookLookActBindingImpl, CloseTheCaseActBindingImpl, SetActBindingImpl, and probably more.

The fix is to reference the constants themselves: BR.viewCtrl, BR._all, BR.jiaonafangshi, BR.jiaonaTime, BR.jsxx, BR.jssx, BR.jsgz, BR.dwbl, BR.dwMoney, BR.dwgz, BR.grbl, BR.grMoney, BR.sbgz, BR.grgz, BR.gsgrhjMoney, BR.bujiaoshengxiao, BR.bujiaoyueshu and BR.shuoming. I also need to import com.m768626281.omo.BR where the file doesn't already have it. I could keep the numbers and add a check against BR, but that keeps two sources of truth. Renaming the constants locally has the same weakness. Using BR directly makes a removed or renamed property a compile error instead of a silent mismatch. The dirty-flag bit values stay exactly as they are, so executeBindings keeps the same masks. The names come from the existing comments, so each comparison keeps its meaning.

Edge cases need care. The _all branch need not stay first in the chain, because each field id sets a distinct bit. Its 0x1L bit must not move. Every name has to exist in BR with exactly the casing the view model uses, for example jiaonaTime, dwMoney and grMoney. If a name is missing, the build fails, and I'd rather find that now than ship a wrong id. Some of the sibling files have comments that still say "935". Those comments will be stale after this, so they are worth rewording while I'm there.

Other binding impls across the module need the same treatment, including the serchTxt comparisons and the onChangeCommonHead _all checks. If even one file keeps a literal, it can still drift. I should search the project for remaining numeric fieldId and variableId comparisons and remaining notifyPropertyChanged calls with bare numbers.

A test should do three things. First, check that setVariable(BR.viewCtrl, ctrl) returns true and that an unrelated id returns false. Second, check that notifying each SBZCDetailVM property on the view model sets the matching dirty bit and triggers a rebind. Third, check that after a rebind the fragment's text views show the new values for fields such as jiaonafangshi and shuoming.